The analytics event sent when a driver calls the customer is carried by a class called ItemSummary, which says nothing about what it represents. It should get a name that says it is the customer-called event, so readers of the posting and tracking code aren't misled.

Today a button click handler in CustomerPickUpActivity builds an ItemSummary from the trip status, the seconds since startTime and a description string, and posts it on EventBus. GoKilatProgressActivity builds one too and hands it to AnalyticsTracker. EventTracker subscribes with onEvent(ItemSummary) and puts event.count into "TimeFromJobStarted (sec)". The payload from CustomerPickUpActivity is right, but GoKilatProgressActivity computes its count as System.currentTimeMillis() - 0L, so that count is seconds since the epoch rather than seconds since the job started. A javadoc comment on ItemSummary would leave every call site still reading as if it were about items, so I'd rather introduce CustomerCalledEvent in app.driver, with the same title, count and description fields, and move everything onto it.

The bus dispatches by event type, so the posters and the @Subscribe method have to switch in the same step. A poster left on ItemSummary would compile but its event would probably never reach EventTracker. I still need to search for any other users of ItemSummary before dropping it. A test should post the event from the pick-up click path and check that EventTracker receives it with count as the elapsed seconds.